The filter drawer on the product category screen can crash in two cases. One is tapping reset before the drawer's choices have finished loading. The other is confirming a price range where a field holds something that is not a number, such as a lone ".". Both cases should be handled without a crash. A bad price should get a short message asking for a correct price, and reset should still clear what it can.

In onClick, the reset branch calls adapter.setSerection(-1) unconditionally on both paths, and on the non-page-2 path it also calls notifyDataSetChanged. The adapter is probably only built once the drawer's category data arrives from the network. A tap on reset before that throws a NullPointerException. classifyAdapter is already null-checked a few lines below, so I'll guard adapter the same way and leave the text fields, listBeans and level to be cleared as before. For confirm, both fields being non-empty doesn't make them parse. Float.valueOf on "." or a similar fragment throws NumberFormatException. I'll wrap the comparison in a try/catch, show "请输入正确的价格" and return, so no request goes out. The existing "最低价不能大于最高价" message and its return stay as they are. I could restrict the EditText input type instead, but a decimal keyboard still lets "." through, so catching the error here is the dependable fix.

FiltrateActivity changes alongside this so the list request reads its category from filtrate.getCat_id(), seeded from the intent. A test should tap reset while the main-thread work is held back and then let it run. It should enter "." as the floor price and expect the new toast. Then it should check that the drawer's category choice still holds once the 价格 popup is applied afterwards.